Product tiles on the collection screen have lost part of their content. The product name, rating, offers and extra images no longer appear, so a collection such as "Bestsellers" lists tiles without saying what the products are. Those parts should be visible again wherever a product list fills them. Product tiles on the widget page should look as they do now, with those empty parts taking no space. The tests should fail if a product's name is present but not actually visible.

setupProductBinding sets up an ItemPlpProductBinding for the widget page. It hides the old buttons, shows cvPLPButtons and fills in the localized button labels. It also sets averageRatingBinding, cvProductOffers, offersBinding, firstImage, secondImage, secondText, sixthText and fifthText to GONE. That hiding is only correct for the widget page's PRODUCT design, which leaves those parts empty. The function looks like a shared helper, and other product lists probably call it to get the same buttons. The collection screen probably does, which would explain its tiles losing their name and other content. I still need to look over every caller to be sure.

I could add a flag to setupProductBinding, but then every caller has to know about widget-page layout details. Instead I keep the function limited to the buttons and labels that all callers share. I move the list of hidden views into the WidgetDesign.PRODUCT branch of the adapter's view-holder creation, right after setupProductBinding runs, and before the ProductTileViewHolder and CategoryItemViewHolder are built around the binding. The widget page then behaves as before, and other callers get back the views they fill.

For testing, finding the text somewhere in the view tree is not enough, because a view that is GONE still holds its text. The catalogue test's helper should also require isShown. Then the collection check proves "Matte Lipstick" is really visible, and the wait message can say that the name is shown.